The vote card view no longer builds against the poll bean, because it reads the poll's view status and time remaining as plain properties that the bean does not expose in that form. The card still needs to choose between the draft and ended layouts, pass the status to the options list, and show either the closed label or the remaining time, as it does today.

Today VoteStateView reads `poll.viewStatus` in four places. It uses it to choose between the draft and ended layouts. It passes it into `VoteOptionAdapter`. It decides whether to call `bindDraftActions`. It decides whether to show "投票已截止" (status 4) or `poll.timeRemaining` as text. The poll bean probably provides these values through explicit `getViewStatus()` and `getTimeRemaining()` methods rather than as properties. That likely means they are computed, or are Kotlin functions that Kotlin won't expose as synthetic properties. Other files are moving to the real bean types at the same time, and that fits this picture.

The smallest fix is to call those methods directly at each use site, and I will change nothing else. I'd rather not add local extension properties or cache the status in a local variable. A computed status should be read where it is used, and the rest of the file should stay as it is. The branching stays exactly the same: status 1 means draft, status 4 shows the closed label, and everything else falls through to the ended layout and the remaining-time text. The layout is still inflated only once and the adapter still captures `feedId`, so those notes keep applying.

I still need to check that both methods exist on the bean with these exact names and return types. A test should pin three cases. Status 1 inflates the draft layout and binds the draft actions. Status 4 shows "投票已截止". Any other status shows `getTimeRemaining().toString()`.